The inspection form's section model only holds a title, remark and signature. It cannot hold a question from the record detail the server returns: the question's id, type, text, option type, required flag, options, answer and answer remark. The answer screen needs these to show questions, capture answers and send them back with the record.

Today `PollingSection` holds presentation fields: a title, a remark that defaults to an empty string, and a signature. There is nowhere to put a question's identity or its answer. So the inspection and marketing questions the server sends cannot be shown in the existing section rows or round-tripped. I want to extend this class rather than add a parallel one. The rows probably already bind to `PollingSection`, and `PollingCheckItem` is being given `id`, `content` and `selected`, so it can serve as the option type for `optionList`.

Field names need to match the JSON keys (`id`, `type`, `content`, `optionType`, `isRequired`, `answer`, `answerRemark`, `optionList`), since Gson probably fills these by name. I default `answer` to "" like `remark`, so an unanswered question reads as empty rather than null. `optionList` stays null for free-text questions, and callers must check for that. I only add getters where a reader is likely. A test should deserialize a sample question and check each field. It should also check that `answer` is "" when the key is absent and that `optionList` is null when there are no options.